In the pending-payment order list, the countdown to order expiry has two problems. It can show the wrong minutes and seconds, offset by the device's time zone rather than the true remaining time. When a row is recycled to show an order in a different state, the previous order's timer can keep ticking and writing into that row. Each row should show only its own order's countdown, with the correct time left.

Today the adapter cancels the timer stored in countDownCounters, keyed by the tvTime view's hashCode, only inside case 1 of the state switch. When a holder that last showed a pending-payment order is rebound to an order in another state, the old CountDownTimer is never cancelled. Its ticks keep updating tvTime on a row that should not show a countdown, and tvTime keeps whatever visibility it had. I am moving the lookup and cancel ahead of the switch so every bind stops any timer tied to that view. I also hide tvTime by default, the same way the evaluate button is hidden before the switch. Case 1 then has to make it visible again. I need to check that it does, or add that, so pending rows still show their timer.

The second problem is in the formatter that turns remaining milliseconds into "mm:ss". It builds a Calendar from the duration and formats it with a SimpleDateFormat in the device's default zone. So the duration is treated as an instant since the epoch and shifted by the local offset. Zones with a non-whole-hour offset show wrong minutes. Setting the formatter's zone to UTC makes it read the value as a plain duration. A test should check that 300,000 ms formats as "05:00" whatever the default zone is, including a half-hour zone. It should also check that rebinding a state-1 holder to another state cancels its timer and hides tvTime.